Error and status toasts across the app are raised through an opaque helper, `f1.b` from `c.d.a.c`. From the call site alone, nobody can tell that it shows a short toast. The wallpaper utilities, login, upload, report and settings screens should use the clearly named utility toast API. The messages users see should not change.

In WallpaperUtils, two catch blocks report failures with `f1.b("抱歉，出错啦！")` and `f1.b("抱歉，出错啦!")`. One wraps `startActivity`, the other wraps loading a bitmap from a file. The name `f1.b` says nothing about what it does. The file already imports `ScreenUtils` from `com.blankj.utilcode.util`, and `ImageUtils.getBitmap` is called alongside these toasts, so `ToastUtils.showShort` from the same package is the obvious readable replacement. It is probably the same behaviour as `f1.b`, a short toast, but I still need to check that assumption before relying on it. I only swap the import and the call. The message strings stay exactly as they are, including the full-width versus ASCII exclamation marks. The control flow in both catch blocks stays the same too.

The same `f1.b` pattern runs through many other screens. These include the login activities, CompleteInfoActivity, ImageCropHelper's error consumer, the lock-screen menu handler, personal-info selection, report, upload, transparent theme settings and IndexFragment. I convert them all together so `c.d.a.c.f1` has no remaining users here. In IndexFragment, a comment that names `f1.b` also needs updating.

A test should check that the failure paths still show the same text, for example when `setBitmap` or the activity launch throws.